The cover-image listener for the user timeline calls a cover-sizing method on the activity under a name that does not match the activity's actual helper, which is also private. The timeline won't build, so covers can't be sized from the loaded bitmap's aspect ratio. Make the call resolve.

When the cover bitmap arrives, TimelineCoverBitmapListener sorts its ratio into three bands. At 1 or above it keeps the full screenWidth and asks for -1, a square cover. From 0.5 up to but not including 1 it scales screenWidth by the ratio. Below that it uses half the width. In each band it then calls activity.calCoverHeight. UserTimelineActivity's helper that sets the user_cover height is adjustCoverHeight, and it is private, so the listener probably can't resolve its call from its own class. I could add a calCoverHeight wrapper, but that leaves two names for one job. Instead I point all three calls at adjustCoverHeight and widen it to package-private, the same access the listener already relies on for screenWidth, coverView, coverImage and coverBitmap.

The ratio bands and arguments stay as they are, including the -1 square case. Other references in the activity still need a look: the footer and connection listeners, the title and icon fields, and the restart flag. A test should feed bitmaps with ratios above 1, exactly 0.5, and below 0.5, and check the resulting cover height in each case.